Several feature view models (address edit on map, address details, address list, promo codes, the fullscreen cart, the order-tracking actions bottom sheet) get their coroutine scope through a helper on a checkout composables holder, under two different helper names. Screens unrelated to checkout should not depend on a checkout UI class just to launch work tied to the view model's lifetime, and two names for the same job are confusing. Every one of these view models should use the standard lifecycle-owned view model scope directly. Launch behaviour, ordering and cancellation should stay exactly as they are now.

Right now AddressEditOnMapViewModelImpl calls CheckoutComposables.viewModelScope(this) every time it needs a scope. That covers the interactor's init, the initJob launch, each launching branch of onEvent, the saveJob launch and onFragmentResume. The delete-confirmation action does the same from outside the class. Other view models use a second helper, CheckoutComposables.viewModelCoroutineScope: PromoCodesViewModel, CartFullscreenViewModel and OrderTrackingActionsBottomSheetViewModel. So two helper names on one checkout class give view models across unrelated features their lifetime scope.

That coupling is the real problem. An address or promo code screen should not import a checkout composables type. I think both helpers probably just hand back the lifecycle library's view-model scope, but I still need to check that before I swap them. If either one adds its own dispatcher, exception handler or supervisor, replacing it would quietly change behaviour inside tryLaunchIn.

I'm calling ViewModelKt.getViewModelScope(this) at each call site instead of writing a new shared helper. That is the platform's own way to get this scope. It ties itself to onCleared, and it leaves no project wrapper to drift again. I also thought about keeping one of the two CheckoutComposables helpers and renaming the other. That would still keep a checkout dependency in every feature, so I'm not doing it. Each file only swaps its import and the receiver of the scope call. The other arguments to tryLaunchIn stay as they are. That means the trailing 7 on ordinary launches and the 3 on the save launch. It also means the DispatchingFunction(this, 15) in the fourth slot, which only the save launch has.

Ordering needs care. The constructor passes the scope to addressEditOnMapInteractor.init before anything is launched, and the interactor has to get the same scope object as every later launch. As I understand it, getViewModelScope caches one scope per ViewModel instance, so repeated calls should return the same object. I'll confirm that holds for BaseViewModel subclasses. CartFullscreenViewModel keeps the scope in a field and also calls the accessor again in onFirstViewAttach. Those two should also be the same object, or cancellation on clear would split between them. Because onFragmentResume launches on every resume, it only needs a live scope there, and that doesn't change. The action objects handed to dialogs can be invoked after the view model is cleared. Then the launch goes to a cancelled scope, which should match what happens today if the old helper delegated.

The same switch goes into every file that uses either helper. That includes AddressEditOnMapEventAction, AddressDetailsV2UpdateErrorAction, AddressListV1ViewModelImpl, PromoCodesViewModel, CartFullscreenViewModel and OrderTrackingActionsBottomSheetViewModel, plus any remaining callers a project-wide search finds. Afterwards I'll check whether the CheckoutComposables scope helpers have any callers left. If none remain, they can be removed separately. Every module that now names ViewModelKt also needs the lifecycle dependency that provides it, and I'll check that.

Tests should pin down a few things. The interactor's init gets the same scope that onEvent launches use. Clearing the view model cancels initJob, saveJob and fetchJob. OnSaveClick still keeps its job in saveJob and still goes through the DispatchingFunction path. The delete-confirmation action still starts its coroutine in the view model's own scope. For CartFullscreenViewModel, a test should check that the stored viewModelScope field and the scope used in onFirstViewAttach are cancelled together when the view model is cleared.